The video collection view model tracks whether the server has more pages in a field called isLastPage. The name says the opposite of what the field holds: it stores the last result's hasMore, starts out true, and a false value means the end has been reached. The view reads it to fill the detail page's "hasMore" extra, and the log line calls it mIsLastPage. This makes pagination code easy to misread and easy to break. The field and every reader should be named for what they actually mean, with no change in behaviour.

Right now VideoCollectionViewModel sets isLastPage to true when it is created and again in refresh(). After each page comes back, it assigns isLastPage = dataResult.hasMore. Inside loadMore, if the flag is false, it posts load state 2 and sends no request. So the flag really holds "has more", and the code's own comment already has to explain this. The view's gotoVideoDetailPage turns `isLastPage == true` into "1" for the "hasMore" extra. That is correct, but it reads like an inverted bug, and whoever touches it next could "fix" it by flipping the check.

I'm renaming the field to hasMore and keeping its meaning the same. The other option would be to keep the name isLastPage and invert the stored value to match it. That would mean flipping the initial value, the reset in refresh(), the guard, the assignment from dataResult.hasMore, and the view's mapping. Each of those flips is a chance to break paging, and the server field is already called hasMore. A pure rename leaves every comparison and every default exactly as it is.

The other pieces that need updating are the comment above the guard, the comment on the empty-page path that lists what was already updated, the finish log line (it still says mIsLastPage), and the reader in VideoCollectionView. Since isLastPage is public, I'll also search the project for any other use of isLastPage on this view model. The edge cases should behave the same afterward: refresh cancels loadJob and resets hasMore to true, an empty page still reports -1 after updating hasMore, and dataSize still goes up by 20 even on a short page. A test should check three things. First, after a result with hasMore = false, loadMore sets state 2 and makes no request. Second, refresh lets the first page load again. Third, the detail extra is "1" exactly when hasMore is true.